The member-info edit screen and its related focus listeners use bare magic numbers: input type 0, result code -1, raw ARGB colors and hex resource IDs. Comments have to explain what each one means. These values should be written as the named framework constants and resources they stand for, so the code explains itself and a generated resource ID cannot go stale unnoticed.

In EditMemberInfoActivity, birthText and sexText get setInputType(0) so that tapping them does not open a soft keyboard. The birth value comes from the date picker and the sex value from the gender popup. Later the logout-style path clears "hasAccount", calls HttpEngine.realseEngine(), and then setResult(-1) with a comment saying -1 is RESULT_OK. Both values are correct, but they only make sense with the comments next to them. I'll use InputType.TYPE_NULL, which needs the android.text.InputType import, and RESULT_OK, which the activity inherits from Activity. Behavior stays identical. I'll reword the keyboard comment and drop the one about -1, since the constant now says it.

The same cleanup runs across sibling files. The focus listeners move to Color.BLACK, R.color.label_unfocused and Context.INPUT_METHOD_SERVICE, and DetailActivity moves to Build.VERSION_CODES.JELLY_BEAN_MR1. Because the framework constants equal the old literals, no test should see any difference. A quick check would still confirm that the caller receives RESULT_OK and that tapping the birth or sex field shows no keyboard.